The Vungle banner adapter cannot serve medium rectangle (300x250) banners. Any size index other than 0 or 1 falls back to the short banner. So a request for an MREC placement through Vungle gets the wrong creative size. Size index 2 should produce a real medium rectangle.

Right now the bannerSize getter in VungleBannerAdapter maps getSizeIndex() 0 to AdConfig.AdSize.BANNER and 1 to BANNER_LEADERBOARD. Everything else goes to BANNER_SHORT. So the medium-rectangle index, which is probably 2 given the ordering, gets a short banner instead. The fix is to add a case for 2 that returns AdConfig.AdSize.VUNGLE_MREC, keep BANNER_SHORT as the fallback for any other index, and update the KDoc so it describes the new mapping. That is the smallest change and matches how the `when` already dispatches. I need to confirm that index 2 really is the medium-rectangle index in getSizeIndex().

Vungle's MREC may go through a different load or play path than its regular banners, so the rest of the adapter still needs a look before I rely on this mapping alone. The MyTarget, MoPub and Yandex tests now request AdSize2.MediumRectangle and check a 300x250 size or a 250 height. A Vungle test should do the same, asserting that a medium-rectangle request yields VUNGLE_MREC and that unknown indices still fall back to BANNER_SHORT.